The proxy action strings are reached through an accessor on VpnManager that callers spell in several different ways, and VpnManager's defaults call a getter the object does not match. The build should compile again, with constant-style names and the same action strings.

Today the object builds three action strings as the app package name plus a fixed suffix. It reads the package name through `VpnManager.instanceLazy`, used as a plain property. Other callers reach the same manager as `instanceLazy()` or `getInstanceLazy()`, and VpnManager's `startProxyService` and `sendProxyAction` default to `ProxyActions.getProxyServiceAction()`. These forms cannot all agree. The manager is moving to a single `instance` property, so this object should read `VpnManager.instance.appPackageName`. I am also renaming the three vals to upper-case, constant-style names, because they are fixed once computed, and pointing VpnManager's defaults at the new name.

The suffixes stay exactly as they are, so intents the service already filters on keep matching. The values are still computed when the object is first used. That means `VpnManager.instance` must have its application by then, which probably needs a look at startup order in the ":tun" process. Any remaining callers of the old names or getters still need updating. A test should check that each action equals the package name plus its suffix, and that the VpnManager defaults resolve to the plain proxy service action.